In LotteryDetailFragment2, the result callbacks onError and onSuccess name their third parameter `obj`. The name says nothing about what the value holds. Give it a name that says what it carries, so the callbacks read clearly, matching the naming cleanup going on in the neighbouring listener classes.

Both onError and onSuccess take (int code, Object entity, Object obj). The generic `obj` gives a reader no hint of its role beside the response entity. In this fragment it probably carries extra data passed along with the request, so I am calling it `extras`. The parameter probably comes from the result-callback interface the fragment implements, so I should check that interface and consider giving it the same name there for consistency. Other implementers of that interface may still use the old name, but that does not affect compilation. Parameter names are not part of the override signature, so this is a rename only, and behaviour stays exactly the same.

I need to make sure neither method body refers to `obj`. If one does, that reference has to be renamed too. The onSuccess body I can see uses `entity`, not `obj`. This fits with the sibling work in WinLotteryClickListener2 and DeleteClickListener2, where constructor parameters named `arrayList` become `results` and `items`. No new test is needed. A compile check and the existing behaviour are enough.